Removing cards from a sorted hand goes wrong when one of the cards to remove is not in the hand. For example, removing a card the seat lacks from a 17-card hand leaves fewer than 17 cards. A card that matches nothing should leave every held card in place, and the hand's size should stay correct.

Right now `removeItems` calls `excluding`, and `excluding` sizes its result as `items.length - remove.length`. That size assumes every card in `remove` matches exactly one item. When a card matches nothing, more items survive than there are slots. The old comments disagree about what happens then: one says trailing slots stay null, the other says overflow lands in the catch block, which prints the cards and returns the partly filled array. Either way, the hand ends up with the wrong contents, and `sortItems` then works on a bad array.

I'll size `newList` to `items.length` so every kept item always has room. After the loop I'll copy the first `pos` entries into a fresh array, so there are no trailing nulls. The catch block should then only be reached for a null card. I'll reword its comment and the one in `removeItems` to match. A test should pin down that removing an absent card (53) from a 17-card hand leaves `size()` at 17. The normal path, where every card matches, should still shrink the hand by `remove.length`.